The music fragment's playback and list setup code carries leftover clutter: a second variable that only re-holds the sticky-header decoration so the data observer can reach it, throwaway locals for the service Intents created and used once on play, pause and resume, and a redundant int cast on the progress percentage. This makes the fragment harder to read and maintain. I want it tidied so it reads cleanly, with no change in behaviour. The list should still rebuild its sticky headers on data changes, and the service should start and stop exactly as it does today.

In the recycler setup, the fragment creates a StickyRecyclerHeadersDecoration, adds it to the list, and then copies it into a second final variable, finalHeadersDecor1. The anonymous AdapterDataObserver uses that copy in onChanged to call invalidateHeaders. The copy exists only so the inner class can capture a final reference. Declaring the original headersDecor as final does the same job, and the alias can go. I prefer the explicit final keyword to relying on effective finality, so the reason for the capture stays obvious.

In the click handling, each place that starts or stops MyServiceVolumeMax builds an Intent into a local (intent, intent2, intent1) and uses it once. Inlining new Intent(getActivity(), MyServiceVolumeMax.class) straight into startService or stopService removes three one-shot names. The distinct names were probably only needed so the locals would not collide inside the same switch, and inlining removes that issue too. The calls, their order and their targets stay the same. The service still starts where it starts now and stops on pause.

In the progress runnable, getProgressPercentage is wrapped in an (int) cast before it goes to sbSong.setProgress. That method appears to return an int already, so the cast does nothing. I still need to confirm the method's return type before dropping the cast. If it returned a wider type, dropping the cast would fail to compile rather than quietly change the value, so the compiler will catch a mistake there. The sibling fragments and MainActivity are getting the same kind of cleanup: inlined Intents and returns, and dropped widening casts from short to int in the equalizer. I am keeping this file in step with them and not restructuring anything further.

Nothing here should change runtime behaviour, so there is no new logic to test. What a check should pin down is the existing behaviour. Calling notifyDataSetChanged on the adapter still makes the sticky headers invalidate. Pressing play starts MyServiceVolumeMax, pressing pause stops it, and resume starts it again. The seek bar progress still advances once a second. A clean compile plus a quick manual pass over play, pause and list refresh should cover it.